The verification-code dialogs and the other screens and dialogs in this group still type their fragment manager and transaction parameters and fields with the project's own FragmentManagerCompat and FragmentTransactionCompat wrappers. The codebase should use the AndroidX fragment types throughout, so these overrides of show line up with the AndroidX DialogFragment signatures. The dialogs must keep their current show behaviour, including the fallback when showing throws.

MsgVerifyCodeDialog imports the compat wrappers and uses them in three places. The show(manager, tag) override takes a FragmentManagerCompat. In its catch of IllegalStateException it starts a FragmentTransactionCompat, adds itself under the tag and commits allowing state loss. The super$show helper also takes a FragmentManagerCompat. Because show is an override, the parameter type has to match what BaseDialogFragment (and probably DialogFragment above it) now declares. So I swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction and change those three signatures and locals. I keep the logic as it is, including the $flashChange dispatch with its descriptor string "show.(Lfx;Ljava/lang/String;)V". What that descriptor refers to is unclear, so I leave it unchanged.

Retyping only this file is not enough. ImgVerifyCodeDialog, AutoReplySettingDialog, AboutAutoReplyDialog, AreaSelectDialog, IntentionAreaTreeSearchActivity, OrderListFragment and ReportActivity need the same swap or they will stop compiling against the base classes. Other callers still need a look. A test should check that show still adds the fragment under the given tag, and that when super.show throws IllegalStateException the fallback still adds it with commitAllowingStateLoss.